The race scene keeps several pieces of server data in static fields whose names no longer say what they hold. One looks like a wave count but holds the picked lane per level. One is called race times but holds the server's time value. One is called sprite data but holds the claim entries read from the response. The scene is being built out around staking, claiming results, replaying and a rules box, so these names mislead anyone reading or extending it. The fields should be named for what they mean, and the parsing of the server reply must behave exactly as it does now.

When the reply's third array is present, HaloNetResultHandler fills three RaceScene statics: waveNums, raceTimes and spriteData. Before it parses, it always sets waveNums and raceTimes to null. It allocates all three only when ja2 is non-empty. For each entry it stores optLong("ractime") into raceTimes[diff], so a missing key gives 0. It builds a two-element array whose first slot is optInt("waynum") minus 1, so a missing waynum gives -1 and the second slot stays 0. When sprdata exists, it allocates six ints and copies the first value of each group of three. The code itself is sound. The problem is that the names describe graphics and waves, and the data is really a stake board, a server time and claim records.

I am renaming them to stakeBoards, serverTimes and claimRecords. The other renames in RaceScene go the same way: selectedIdx, stakeIds, stakeResultIds, todayResultIds, raceCountdown and logTag. I considered leaving the names alone and adding comments, but the new replay listener and the ranking handler both reach into these fields, so the names themselves need to be clear. Every reference has to change together: RaceScene, the timer callback, the click listeners, and any draw code that reads these arrays, which I still need to track down.

Behaviour must not move. The null-clearing order stays the same. claimRecords keeps its earlier value when the third array is missing or empty, because only the other two fields are cleared. The -1 offset and the stride of three stay as they are. A test should feed a reply whose entry has ractime, waynum and nine sprdata values. It should then check serverTimes[diff], stakeBoards[diff][0] as waynum minus 1 with [1] at 0, and claimRecords[diff] holding positions 0, 3 and 6 with the rest zero. A second test should check that an empty third array nulls stakeBoards and serverTimes but keeps claimRecords.